In MainMapNewActivity, the method onRedMarkerBig takes parameters named s, s1, i and j. These names say nothing about what the values are: an overlay ID, a status flag, and a longitude/latitude pair. The Javadoc has to explain them, and readers still have to check which number is which before they call the method. The parameters should have names that describe their roles, and the doc comment should match. Behaviour must not change.

Right now onRedMarkerBig loops over mapPointlist and compares s with the "ID" attribute of each overlay's first graphic. When the ID matches and s1 is not "1", "2" or "3", it sets the PictureMarkerSymbol to 33 by 50 and calls moveToMyLocation(i, j, "5"). The names i and j are especially misleading, because they look like loop indices but are doubles holding coordinates. Other map and inspection classes are getting the same kind of cleanup, for example resetLx's b becoming selected and setJumptoNear's s4 becoming type. I'll follow that pattern and use iD, flag, lgtdTemp and lttdTemp. The lgtd/lttd stems match the naming setJumptoNear already uses for coordinates.

This is only a rename. I'm not changing the comparisons, the symbol sizes, the "5" argument, or the else branch. The Javadoc gets rewritten to use the new names. I also won't take the chance to pull out the repeated getRenderer().getSymbol(...) casts, so the change stays easy to review. Parameter names don't affect any call sites, so only the body needs edits. I still need to check the callers to confirm they pass longitude first and latitude second. If they don't, the new names would mislead readers. No new test is needed beyond a compile check, but one could confirm that a matching ID with a flag of "1" leaves the map where it is.